Device registration in the MDM session code still sends a hard-coded bundle identifier ("com.solvira.prod") and version ("1.3.2") instead of the identity of the running build. It also depends on older API client, device-info and credential-store types that the login paths are leaving behind. Registration should report the real application id and version, use the same stored device token source as MDM login, and use the shared API client, so that the server sees consistent client data after every release.

Right now `RegistrationRepository.registerDevice` reads the device id and auth data from a `CredentialStore` and builds a `RegistrationRequestDto` with `customerHostId`, a literal bundle id and version, and `authData ?: ""`. It posts through `apiClient.registrationApi.register` and maps the response into `ClientInfo` with a `uid` field. The `DeviceInfoProvider` it takes as `sessionHolder` is never read, so the version string goes stale on every release. `LoginService` in the same package is moving to `ClientInfoSource.getPreviousSessionKey`, `CommonBuildConfig.applicationId`/`versionName` and `repository.client.ApiClient.service`. Registration should follow the same pattern, not keep a second set of constants and types.

I switch `tokenStore` to `ClientInfoSource`, read the token with `getPreviousSessionKey()`, and take app id and version from a `CommonBuildConfig` injected as `sessionHolder`. The request uses the new DTO fields `registrationToken`, `appId`, `version` and `deviceToken`, and the call goes through `apiClient.service.registerN1a`. The purpose of that endpoint name is unclear, so I'll check it against the service definition. The log call becomes `logInfo`, still masking the token. `ClientInfo` now exposes `clientId` rather than `uid`, matching what `LoginService` reads. Anything else that constructs `ClientInfo` or wires this repository's constructor probably needs updating too.

A null previous session key still becomes an empty `deviceToken`. The `runBlocking` reads inside `withContext` are left as they are. A test should check several things: `appId` and `version` come from the injected config, `registrationToken` equals `customerHostId`, and `deviceToken` is empty when no key is stored. The response's `clientId`, `clientSecret`, `divisionUid` and `sessionKey` should land in `ClientInfo`, and a thrown API error should come back as a failed `Result`.